The login and register flows pass bare numbers to tell one path or message from another. Login type uses 12 and 13. Handler messages use 11, -1, -2, 0, 135 and 1000. These are easy to get out of step between the sender and the handler that reads them. Give them shared, named meanings so the code says what each value is.

Right now LoginButtonListener sets login.loginType to 12 and passes 12 into loginRequest.execute for the account-password path. LoginHandler's case 11 checks loginType == 13 to decide whether to upload an avatar. LoginRequest picks the third-party URL when loginType == 13. The threads post what-codes 11, -1, -2 and 135 that the handlers switch on. All of this works only because every file uses the same bare numbers, and a comment in the listener has to explain what 12 means. I'll use the shared constants in ConstantWhat, and MessageConstants for the QQ user-info message, on both the sending and the receiving side. If I replaced only one side, a mismatch could still slip in.

The values must stay the same, or the switch cases silently stop matching. Every sender and its handler (LoginRequest, RegisterThread, SmsCodeRequest, the quit tasks) has to move together. A test should pin down that a COMMON_LOGIN request never triggers the avatar upload, and that a THIRD_LOGIN request still selects url_get_third_login.